When an app is installed or uninstalled while Home is open, Home rebuilds its pages from the layout it loaded at start or last saved on pause. Any icons the user has moved since then, such as an app dragged into the dock or into a folder, jump back to where they were. Also, a Home recreated before the first one ever showed anything can reload a layout that was never written back. After a package change, Home should keep the arrangement currently on screen and only drop or add the affected apps.

The package receiver sets packageChanged and calls app.layoutManager.reload(true). The manager still holds the layout it last read. The only time the on-screen arrangement reaches it is in onPause, which walks the pager adapter's pages and the dock's icons and writes the JSON file. So a drag made since the last pause is unknown to the manager, and the reload undoes it. I'll move the walk out of onPause into a shownLayout() helper. onPause writes its result, and the receiver hands it to the manager through a new LayoutManager.setLayout before reloading. That way the reload starts from what the user sees. I prefer this to writing the file and re-reading it on every package event, because it needs no disk round trip.

The helper has to cope with a Home whose first refresh hasn't run yet. In that state dock.getApplications() is null, and the old onPause would probably iterate null or save an empty layout. The helper returns null then, and both callers skip. The same state affects restart detection. At present a non-null app.pagerAdapter counts as "a previous Home wrote the layout back". But a previous Home that never showed anything wrote nothing, so reloading there is wrong. I'll instead test app.home's dock for shown applications. That check must run before app.home is reassigned to this instance.

Related fixes go in with this. Only user-installed apps get a delete button. FolderFragment closes an emptied folder through FolderLayout.checkEmptyFolder instead of reaching up through the open folder's parents. Tests should pin down several cases. An app moved to the dock and then uninstalled leaves the rest of the dock intact. Uninstalling a folder's last-but-one app keeps the folder's remaining content, and emptying a closed folder removes it. A page emptied by an uninstall stays as an empty page.